On devices set to some languages, such as Turkish, the synthesis pages for a reaction never show up, because the drawable name built from the reaction name is lowercased by the device's locale rules. Resource names should resolve the same way whatever language the device uses.

In SynthesisActivity the loop builds names like "dielsalder_synthesis_1" from reactionInfo and calls getIdentifier until it returns 0. The lowercasing uses Locale.getDefault(). Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name containing "I" produces an identifier that matches no drawable. getIdentifier then returns 0 on the first page and no pages are shown. Drawable names are ASCII identifiers, not user-facing text, so they need locale-independent case mapping. Locale.ROOT gives that, and Locale.ENGLISH would also work. ROOT states the intent more clearly.

The same pattern appears in ProtectionActivity, MainActivity, CircleMenuActivity, ReactionListFragment and ReactionAdapter, and they all need the same fix. Otherwise one screen finds its images and another misses them. A test should set the default locale to Turkish and check that a name containing "I" still resolves to its drawable.